The headline news requests can go out without a recommendation id. When none is known yet, the first page and the load-more request should still be sent, with an empty id rather than null, matching how the other news loads pass their ids.

In NewsViewModelGetHeadlineNewsListClosure, both headline requests build a NewsRequest with recId taken straight from mRecId.get(). One asks for page and the other for page + 1. mRecId is an atomic reference that can hold null, probably before any response has supplied a recId. The view-model entry points, such as getHeadlineNewsList, already take recId as a non-null String, and NewsRequest's recId is probably becoming non-null as well. That means passing the raw reference value no longer fits.

I could make mRecId itself non-null with an empty default. But other steps may write a nullable response recId into it, so I would have to check every writer first. Calling orEmpty() where each request is built is the smaller fix, and it covers both requests the same way. I still need to confirm that the server treats an empty recId the way it treated a missing one. A test should check that, for both requests, a null mRecId sends "" and a set value is passed through unchanged.